The JSON POST path in ApiClient is hard to read and leans on things it should not. It uses raw Map and HashMap types, and it does a range check on the body bytes that can never fail. It also imports okhttp3.internal.Util only to read an empty byte array that nothing uses. The response is handled by a class named ApiClient$1, which forwards through a chain of static dispatch helpers. I want this cleaned up so it reads plainly. Behaviour must stay exactly the same: same request, same main-thread callback delivery, same null-callback handling.

postJson builds a JSON body from data, substituting an empty map when data is null, then encodes it. The range check on the bytes compares the array length against itself at offset 0, so it can never throw. The Util.EMPTY_BYTE_ARRAY local is never used. Those locals only add noise and tie the code to okhttp3.internal, which is not public API. I will pass valuesBytes.length to RequestBody.create directly and drop the Util import. I will also type the map as Map<String, Object> with a diamond HashMap, which matches the parameter type.

The callback class has an unclear name, ApiClient$1, and a val$callback field. Its public static dispatchFailure and dispatchSuccess each call a private helper that just calls callback.onFailure or callback.onSuccess. I will rename the class to PostJsonCallback and the field to callback, and drop the static helpers. CallbackRunnable.run will call callback.onFailure for type 0 and callback.onSuccess directly for any other type. That is simpler than keeping the helpers, which add nothing. Both enqueue paths still return early on a null callback, so CallbackRunnable probably never sees null. The comment saying success starts from response.isSuccessful() gets corrected so it no longer says h().

Other references to ApiClient$1 or its dispatch methods, if any, still need a look. Tests should pin down several things. A null data map posts "{}". The body length equals the UTF-8 byte length. A non-2xx response delivers success false even if the body claims true. Failures arrive through onFailure on the main looper.